Asking whether a player has an affix gives the wrong answer today. A player can hold an unlocked talent that lists an affix, and the check still does not report it, so anything that depends on that affix never applies. The check should report true exactly when an unlocked talent grants the affix.

PlayerTalentData.hasAffix walks the unlocked talent ids and looks each one up through TalentTreeManager. It skips nulls and then calls talent.getAffixes().contains(affixId). My guess is that getAffixes() holds parsed affix entries rather than bare id strings, so a String argument never matches. I could build a set of ids from getAffixes() and search that. The node already offers getAffixData(affixId), though, so a non-null result is the cleaner test, and it keeps the id matching in one place. The null-talent guard stays. For a talent with no affixes, such as swift, I still need to confirm that getAffixData returns null rather than throwing.

In TalentCommandTest I'll give "strong" an "affixes" entry of courage_in_battle in the tree JSON. I'll add the assertions at the point where the vetoed unlock of SWIFT leaves only STRONG unlocked. There, hasAffix("courage_in_battle") must be true and hasAffix("berserk") must be false. That checks both the match and the miss.